When a media player is created and then removed before any content is loaded, the connection to the IFE service that the media controller binds stays bound. The app keeps a service binding it no longer needs. Removing a player should release that binding no matter how far the player got through its lifecycle.

The test class already drives a player through its lifecycle, but nothing checks what happens to service bindings when `player.remove()` is called early. The MediaController probably binds to the IFE service when it is set up and unbinds only on a path that runs after something has been loaded. A player torn down before its first load would then leave its ServiceConnection registered on the application. That leaks the binding and can cause callbacks on a dead player. I need to look at where MediaController binds and unbinds and make the removal path unbind whatever was bound, whether or not a load ever happened.

The test should pin down exactly the early-remove case. I call `remove()` on a fresh player and idle the main looper so any posted teardown runs. Then I go through the application's bound service connections and assert that none of them is a class nested in MediaController. I match on the enclosing class instead of a specific instance because the connection is probably an inner or anonymous class that the test cannot reach.